The search screen's results observer treats incoming search results as a list of unknown items, even though the search now returns countries. The code that shows results needs them typed as countries so it can display and hand on actual country entries and stay consistent with the rest of search.

Today the observer's default branch casts the incoming data to List<*> and only reads its size before updating the SearchActivity's action bar and adapter. Elsewhere, search has moved to countries. The other results handler now takes List<Country>, and the view model's word search yields List<Country?>. So this branch should speak the same type. I'll cast to List<Country> and import Country, rather than keep the star projection and cast each element at its point of use. One typed cast at the entry point is simpler and matches the handler.

Because of erasure, the cast is unchecked. A non-List or null value still throws at the cast, as the comment warns. A list holding other types, or the null elements that List<Country?> allows, won't fail until an element is used, so I should check how callers use the elements. A test should feed a list of countries and check the action bar and result display for both a non-empty and an empty list.